Folder downloads can hang for good. Before a folder downloads, its contents are listed, and the download begins only once the number of files and subfolders collected matches the totals reported earlier by count_dir. If the folder changes between that count and the listing, the numbers never match and the task sits in the listing state indefinitely. Separately, when a folder download times out, the task is not reliably marked as failed and can be started again over and over. Folder downloads should begin once listing has truly finished, and a timed-out folder should fail cleanly and leave the queue.

Right now the listing callback appends each chunk to fileDirTransferInfoList and dirTransferInfoList. Only when both sizes equal fileCount and dirCount does it clear isListing, cancel the long connection and move on to the download. onFinish just logs. So if a file is added or removed after count_dir ran, the equality never holds, isListing stays true, and nothing starts.

I don't want to loosen the equality check, for example with a greater-or-equal comparison, because a deletion makes the collected count smaller, not larger. The reliable signal is that every listing request has ended. One listing covers the folder and one covers each subdirectory found, so I count the finishes in a new listedDirs counter, reset next to isListing when listing starts. When ++listedDirs reaches dirTransferInfoList.size() + 1 while isListing is still true, I take the listing as complete. In that case I clear isListing, insert fileDirTransferInfoList through HSTransferFolderItemTaskDao, and post to the main looper to reset transferredlength and call downloadFolder. Because isListing is checked first, this path does nothing when the count-match path has already won. I'm inferring that each onFinish belongs to one directory's listing, and I should confirm that against how the subdirectory requests are issued. There is also a timing risk. If a parent's finish arrives after its children are added to dirTransferInfoList, the target moves, which is acceptable. If a subdirectory is discovered after the count has already passed the target, we would start early. I'll note that for review. I also update the comment at the count-match site so it names both ways listing can end.

On timeout, the handler updates status 5 and posts ERROR_TASK using mInfo.getTaskUniqueId(). For a folder task, that id probably points to the current item rather than the folder task once progress has ticked. Before the first tick the item still carries its own id. Using mInfo.getFolderName() targets the folder task itself, which is the one to fail. The timeout path also leaves the entry at the head of transferInfoList, so the retry runnable posted afterwards would likely pick it up again. I remove index 0, guarded by a null check and a non-empty check, so the failed task leaves the queue.

Tests should cover three cases. First, a folder whose contents differ from the count_dir totals still reaches downloadFolder exactly once after every listing finishes. Second, when the counts match, the onFinish path does not trigger a second downloadFolder or a duplicate insertAll. Third, a timeout marks the folder task by its folder name with status 5, posts ERROR_TASK with that value, and removes it from transferInfoList, so the follow-up runnable moves on to the next task rather than restarting the failed one.